Today the app has no way to show a user their owned courses along with where they last left off. It also cannot list the units and lessons inside a chosen course. Users want to open a course, see its lessons grouped by unit, and see which lesson is current and which are still locked. "Continue learning" should land them on the next lesson, not make them hunt for their place.

CacheBeans is the shared in-memory holder that tasks and screens use. Right now it carries login data, lesson data, read-init results and the Huawei order in progress. It has nothing for owned-course progress or for the unit list of a course. The new background tasks fetch the owned lessons with their last study records and the units of the current type2. They have to leave those results somewhere that the unit-list activity can read after the callback fires. Following the existing pattern, a plain field with a getter and setter on CacheBeans fits. Passing the data through Intent extras would need the DTOs to be Parcelable or Serializable, so that route costs more.

I'm adding myLessonDTO and a List of Type4Data, each with a getter and setter. One edge case: the type4 list stays null until the task succeeds. The activity iterates over it directly, so it must open only after a successful fetch. A test should check that a successful task leaves the list in the beans, and that the unit screen flattens the type5s in order and picks the right current lesson.